For takeaway orders, the total price sent with the create-order request is computed from the local cart items, not from the order details the confirm page displays. When the two disagree, the submitted total differs from what the user saw. The submitted total should match the dishes, unit prices and counts shown on the confirm page.

Right now, when `orderFlowInfo.isTakeaway` is true, `totalPrice` comes from `cartRepository.cartItems`. It keeps items with a positive count whose `cartItemNo` is in `cartItemNoList`, then sums `calculateItemTotal` over them. That is the client's own view of the cart. The confirm page, though, renders the answer to the confirm query, which sits in `FillOrderState.orderDetail`. So the amount we send can drift from the amount on screen. I want the order's total to come from the same source the page uses. That means walking `orderRestaurantList`, flattening each restaurant's `productList`, keeping only `UIOrderProduct` entries, and summing `unitPrice` (in cents) times `count`.

There are edge cases. A missing `orderDetail` or an empty list gives zero. A null `unitPrice` also counts as zero. The cast to `FillOrderState` assumes the view model is in that state when it submits, which probably needs a look. The `calculateItemTotal` import goes away. A test should pin that the submitted total equals the sum over the displayed products even when the local cart prices differ.